The record screens share the selected day through a static field on RecordActivity called sSelectedData, although it holds a date, not data. The calendar fragments' hook for days that have records is called getRecodeDay, a misspelling that also reads as singular when it returns a set. These names confuse anyone reading or extending the record fragments. They should read correctly, and behaviour should stay exactly as it is.

Today RecordActivity.onCreate sets the static sSelectedData to the current time. BaseRecordCalendarFragment reads it in initUser and writes it back in onDateSelected. BaseRecordChartFragment also reads it on init. The calendar base class declares an abstract getRecodeDay that returns a Set of CalendarDay. It feeds both the EventDecorator dots and the allowed date range, and FatRecordCalendarFragment and BabyRecordCalendarFragment implement it. The code works. The problem is only the misleading names: "Data" where a Date is meant, and "Recode" where "Record" is meant, in the singular. I'll rename them to sSelectedDate and getRecordDays. The plural matches the return type and echoes the existing RecordDataTest.getRecordDays and queryBabyRecordDays.

This is a pure rename, so every reference has to move together or the build breaks. The static field is touched by RecordActivity, both base fragments and possibly other screens, so I should search the whole project for sSelectedData. Each subclass override also needs renaming, and I should check for other subclasses beyond Fat and Baby. While in RecordActivity, the local named materialTheme actually decides whether to open FatRecordParamFragment, so I'll rename it too to reflect that. No behaviour changes, so the existing tests should pass, and a successful compile is the main check.